The settings test for the push switch reads a private static field of the JPush push library by reflection to check whether push was stopped or resumed. That ties the test to an internal detail of the library rather than to our own behaviour, so it breaks whenever that internal changes or is absent. The test should confirm that the push and auto-update switches keep the user's choice, using only what the app itself stores and shows.

Right now `settingsShowTheVersionAndTheSwitchesKeepTheirChoice` opens the settings page, flips both switches off, and checks `LoginUtils.getPush()` and `LoginUtils.getUpdate()`. It also calls a helper, `pushStopped`, which uses reflection on `JPushInterface` to read a static boolean named "stopped". It asserts that this is true after turning push off and false after turning it back on from a freshly opened `SettingsActivity`. Only this reflection forces the method to declare `throws Exception`. The field is not part of any API we own. It probably only exists on whatever `JPushInterface` the tests run against, so any change to the push library, or how it is supplied to tests, breaks this test for reasons unrelated to settings.

I could replace the reflection with an injectable wrapper around the push calls and assert on that. But that means reshaping production code just to keep one assertion. The test's real purpose, shown in its name, is that the switches keep their choice. The stored preference and the checked state after reopening already cover that. So I drop `pushStopped`, its two assertions, the `Field` and `JPushInterface` imports, and the `throws Exception` clause.

What stays pinned down: the version text and "已是最新版" are shown. Both preferences become false after the clicks. A reopened activity shows `sw_update` unchecked. Clicking `sw_push` again sets the push preference back to true. The trade-off is that the test no longer checks that the push SDK itself is stopped or resumed. If that matters, it belongs in a separate test against a seam we control, which still needs a look.